In the activation screen's submit path, the form-style map sent with the save-user-data request is named `userData2`. The name suggests a duplicate of `userData` and says nothing about its role as the form parameter map. The same kind of vague naming shows up elsewhere in the app, for example `bol`, `test`, `a/b/c` and `method`. I want this map to have a descriptive name so the request code is easier to read. The behaviour of the request must not change.

Right now the submit handler builds a second map, `userData2`. It holds uid, fname, lname, pwd, appName "tlc", email, the raw country field text, and newsletter set to "1" or "0" depending on whether `rb_news_letter_acceptance` is selected. It is passed as the third argument to `commandFactory.sendPostCommand(AppConstants.SAVE_USER_DATA, userData, userData2)`. The comment above it already explains its quirks: it sends the raw field text as country and has no state key. The name is the only thing that hides what the map is. I'll rename it to `userDataParams`, which reads as the form parameters that go alongside `userData`.

This is a pure local rename. The keys, the values, the newsletter branch, the `startSpinwheel(false, true)` call and the argument order stay as they are. I won't fix the country/state quirk described in the comment here, because that would change what the server receives and is a separate question. The variable is local to this block, so no other references need updating. It lines up with similar renames in other fragments, the adapter and the base activity. No new test is needed. At most, a check that the outgoing parameter map still has the same keys and values would confirm that nothing shifted.